The settings mapper still depends on an in-house async layer: a ResponseTransformer interface, an AsyncValue result type and a CallableSingle wrapper. The rest of the settings pipeline probably composes with RxJava, so this mapper does not fit cleanly into flatMap or onErrorResumeNext chains and needs adapters. The mapper should work as a standard RxJava function and hand back standard RxJava singles. Its behaviour must stay the same: kind 0 turns a non-empty stored list into app settings, and both an empty list and the error path fall back to the deferred settings task.

SettingsMapper switches on kind. For kind 0 it casts the input to a List. If the list is empty, it wraps a TaskCallable(dataSource, 6) in a CallableSingle with a second argument of 1. Otherwise it maps each AppSettingsEntity to an AppSettings with the same key and value and returns AsyncValue.of(mapped). Any other kind treats the input as a Throwable and returns the same CallableSingle fallback. The entry point is invoke, as ResponseTransformer defines it. What is wrong is not the logic but the types: the class and its results only make sense to the custom operator layer.

I plan to implement io.reactivex.functions.Function and rename invoke to apply. I will build results with Single.just for the mapped list and Single.fromCallable for the TaskCallable fallback, and type the local result as Single. It is not clear what the 1 passed to CallableSingle means. My reading is that fromCallable gives the same deferred behaviour, where the callable runs on subscribe and is not run eagerly, but I still need to confirm that before relying on it. Call sites that currently use this mapper as a ResponseTransformer need a look, so they pass it to Rx operators directly. The LiveData calls nearby are moving to postValue in the same sweep off the custom APIs.

Several edge cases must stay as they are. An empty list takes the fallback and never produces an empty settings list. Null checks on dataSource and on the argument stay in place. Tests should pin down four things: three entities map to three AppSettings with matching keys and values, in the same order; an empty list subscribes to the TaskCallable result; the error kind does the same; and the callable does not run until the Single is subscribed.